Click listeners in the data-binding implementations are attached through a shared click helper (ViewBindings2.setOnClick, and in at least one card layout the older bindings.ViewBindings.setOnClick) that adds nothing we rely on beyond the platform's own click listener. The wallbox layout binding, the manage-subscription, access and bottom-sheet bindings, and the remote services card all go through it. I want every one of these views to get its click listener in the plain platform way, so the helper can be retired and the binding code is easier to read. Every button must still fire exactly the callback it fires today.

In the wallbox binding, on the full-rebind branch (dirtyFlags & 0x20000L), each interactive view gets its callback through ViewBindings2.setOnClick(view, callbackN). That covers the header, subtitle, icon, the primary, secondary, add, cancel, confirm, left and right buttons, and the remote action button. The remote action button also gets a long-click listener attached directly, just before its click listener. The helper is probably a thin wrapper around View.setOnClickListener, but before I replace it I need to confirm it does nothing extra, such as debouncing or special handling of a null listener. If it does, a direct call would quietly change behaviour.

Assuming it is a plain pass-through, the simplest fix is to call setOnClickListener on each view with the same callback and leave the rest of the block alone. That means the ListButtonBindings.bindText calls, the price text and the pager margins stay as they are. Keeping the long-click listener attached first and the click listener second preserves the current order on the remote action button. I am not moving these calls out of the dirty-flag branch, because the callbacks only need setting on a full rebind. I considered adding a new generic click adapter instead, but that would only swap one indirection for another.

The same swap has to happen in the other bindings that use the helper. The card binding also loses its import of bindings.ViewBindings and imports app.binding2.ViewBindings2 instead. In the same pass, ViewBindings2.setVisible becomes bindVisibility, and its callers keep passing boxed flags that may be null. Anything else still calling ViewBindings2.setOnClick or setVisible needs a search. A test should click each wired view and check that its own callback fires. It should also check that the remote action button still answers both a click and a long click.